In the hidden-videos grid, two things go wrong. A video file whose name has no extension crashes the list when it is shown. The fixed "Advance Lock" tile at the top can also come back looking selected after scrolling, because it keeps a recycled cell's overlay. Both should render correctly: extensionless names appear in full, and the tile never looks selected.

Right now the bind for real entries trims the path with substring from just after the last "/" up to lastIndexOf("."). If there is no dot, that end index is -1 and substring throws. If the only dot sits in a folder name before the last slash, the end falls before the start and it throws as well. So I take the dot's index once and use it only when it comes after the last slash; otherwise I cut to the end of the string. A name like "clip.mp4" still yields "clip", while "clip" or a dotted folder with a plain file name shows the whole file name.

Separately, the position-0 "Advance Lock" branch never touches selectedOverlay. A recycled holder that was selected keeps its visible overlay there. I set it INVISIBLE in that branch, matching the same fix in the other-files adapter.

Tests should cover a no-dot name, a dotted folder with a dotless file, a normal extension, and rebinding a selected holder to position 0.